The dialog helper is imported from several different packages across the feature screens (dialogs, dialog, utils), so screens build against inconsistent copies of the same utility. There should be one shared dialog helper that every screen uses, and the membership prompt should look and behave as before.

Right now CharacterActivity imports DialogUtils from the dialogs package and calls createBuilder with the context, the "提示" title, the "免费次数已用完，开通会员解锁功能" message and false. It then attaches the "去开通" and "取消" buttons and shows the prompt. Sibling screens do the same, but CopyWriteActivity and CoverLetterActivity import from dialog, and StudyActivity and SummarizeActivity import from utils. The result is parallel helpers that can drift apart.

I am consolidating on a single util.DialogUtils, and its builder method is named createDialogBuilder. Adding aliases to the old packages would only keep the duplication alive. Every caller therefore has to move together: the activities plus CopyWriteResultFragment and ImagesResultFragment. Those two fragments also need their initViews override renamed to initView, probably to match the base fragment. I still need to check whether the old helper classes can be deleted. A test should confirm that the prompt keeps the same title, message, flag argument and buttons.